The Japanese sentence audio controller no longer builds against the shared playback pieces. It reaches the sentence provider, the audio player singleton and the reading-entry observer through names and forms that do not match what those types offer. It should compile and behave like the Korean controller, so Japanese sentence playback, prefetching and restart work again.

JASentenceAudioController uses the provider as if it had position(), prefetchCandidates(skippedIndices, batchSize) and refresh(false). It reads AudioPlayerController.instance as a property and implements ReadingEntryObserver as an interface. The Korean controller, which is being brought onto the same footing, uses provider.getPosition(), provider.reorder(false), AudioPlayerController.getInstance() and subclasses ReadingEntryObserver() with a constructor call. So those are probably the real shapes, and the JA file has drifted from them. I could add alias members on the provider or player, but that would leave two names for each operation. Matching the callers to the existing API is smaller and keeps both controllers consistent. The behaviour should stay the same: index still comes from the provider position, start() still clears skippedIndices after reordering, and prefetchUnits still splits the result into active and background units and checks readiness.

I need to confirm that takeNextStates returns a pair with the same meaning and order as prefetchCandidates, because the destructuring assumes active units first. The KO controller registers its listener with addObserver2, so the JA registration still needs a look. A test should check that index tracks the provider position, that start() resets skipped indices, and that prefetch reports the wait correctly when too many upcoming units are missing.